Several course screens misbehave in cases the tests do not cover yet. An undated completed curriculum does not reliably sort last when the list arrives unordered. A reused course row for a curriculum with no code can keep the images of the previous row. A certificate whose qualification has no profession breaks the qualification blocks. A search whose competency group is set back to the hint should search the keyword alone. Going back from a second search shows the second search's courses instead of the first's. All of these should behave correctly and be covered by tests.

The course test class already checks that completed curricula sort as march, february, last year, undated. But it only feeds one input order, so it cannot tell whether CETDaysComparator really puts an undated entry last or only leaves it where it started. I want a second run with the undated entry second in a shuffled list, asserting the same order. If the comparator treats a missing date as "equal to everything", that case probably fails, and the fix belongs in the comparator.

The adapter case is about row recycling. When CourseListAdapter reuses a view that was last bound to a curriculum with module images, and the next curriculum has no Code, the row probably keeps the old images and title state. That happens because only the branch with a code writes them. To reproduce it without network, I parse a two-curriculum reply with UserCourseParser, build the adapter on view_course_horizontal, bind position 0, then bind position 1 into the same view. The check reads courseTitleID on the reused row and expects the uncoded curriculum's name. The adapter probably needs an explicit else branch that resets the row. Setting the images in both branches is easier to get right than clearing the view before every bind.

CertificateFragment has two null problems. getCompetencies trims profession before comparing, so a qualification without a profession throws. When primaryCompetencies is null, competenciesImages keeps the array from the previous qualification, so one block can show another block's icons. I am making getCompetencies return early on a null profession, leaving competenciesList empty, and setting competenciesImages to an empty array in the null case. The test builds one qualification with competencies but no profession, plus an optometrist. It opens the fragment through getInstance and expects two children in certificateQualView. That is the block count, and it fails if the first one crashes or is skipped. While I am here, the bundle and list should also go into the fragment arguments, so a recreated fragment keeps them. The same applies to MessageAndResourceFragment's title and launch type. A "null" course title string should no longer be printed as the title.

The search screen has two issues. The first is that picking a competency in the grid and then setting the group spinner back to its hint probably leaves the old competency in the query. The test does exactly that sequence, types "presbyopia", submits, and expects only Presbyopia listed. Whatever clears the competency when the group returns to position 0 lives in the search fragment code and still needs a look there.

The second issue comes from SearchCourseFragment keeping its results and issearchResult in statics. A second search overwrites them, and popping back to the first results fragment rebinds the second list. Making everything per-instance would mean touching updateAdapter and its other static callers. So I keep the statics, but give each fragment its own copy of the list and flag from getInstance, and copy them back into the statics in onActivityCreated before updateAdapter runs. The test records the second results fragment and presses back until a different SearchCourseFragment is shown. It then expects "[Binocular vision]", the first search's results.

Edge cases I want covered are a null date among dated ones, a missing Code after a coded row, a null profession alongside a valid one, and back navigation across two result screens. The existing assertions before each new block stay as they are, so the new checks extend the earlier flows rather than replace them.